WatchViewProvider needs a mapping from the player panel state to the overlay sections shown. Case 11 of ShortsMappingFunction already does that mapping, but it is exposed only under a predicate-style name. That misleads readers, since here it is used as a function returning sections, not a yes/no test. Callers should be able to reach it under a name that says what it does, with no change in behaviour.

ShortsMappingFunction exposes shared instances named PREDICATE_n, one per case number, each built with new ShortsMappingFunction(n). Case 11 maps the player panel state to the overlay sections, and WatchViewProvider wants it in that role. Referring to it as PREDICATE_11 from that caller reads as if it were a boolean test. I would rather not build a second instance with new ShortsMappingFunction(11). That would add nothing and would break any identity comparison against the shared constant. So I'll add a FUNCTION_11 constant that is just an alias for PREDICATE_11. A doc comment will say it is case 11 used as a function, for WatchViewProvider.

It has to be declared after PREDICATE_11 in the static initialiser order, or it would be an illegal forward reference that does not compile. Putting it directly below does that. PREDICATE_11 stays as is for existing users. WatchViewProvider still needs switching over to the new name. A test should assert that FUNCTION_11 is the same instance as PREDICATE_11 and is non-null.